Tests for the home window have no easy way to check what a page of the pager shows. They can read a single view by id, but they need every text that a whole view tree displays, in order. Without that, they cannot assert on page content built from adapters or fragments.

AppDriver already gives Robolectric tests helpers such as click, stack, text and waitFor. The text helper reads one view by id from an activity. The new HomeWindowActivityTest needs more than that. It pages through a ViewPager, and each page's views may not have stable ids, or may repeat the same ids across pages. What the test really wants is the text content of a page's view, in the order the user sees it. So I want a static helper that takes any View and walks it depth-first.

A TextView adds its text, and a Button also counts because it is a TextView. A ViewGroup recurses into its children in child order. Any other view adds nothing. I keep the TextView check first, so a view that is both kinds is read as text and not descended into. I return a List<String> rather than one joined string, so assertions can check membership and order exactly. A test should pin down that nested groups come out flattened, in child order.